Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11 and 9, and key types are tested with bare bit values. Readers have to work out what each number means. Checks should name the Android release they gate so intent is obvious.

In StartupActivity, onCreate hides the title bar when SDK_INT is below 11, and the setup-flag save calls editor.apply() when SDK_INT is at least 9, otherwise commit(). The comments already explain that apply arrived in API 9 and that requestWindowFeature must come before displayUserWait. The same literals appear in UnlockActivity, the voice activities, the password activities, KeepassHelper and KeyPickerActivity. MVKAbstractWorker is spelled differently, as SDK_INT > 8, and that is the same threshold as >= 9. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and GINGERBREAD for 9, since both names are part of the platform.

The comparisons must keep their exact boundaries. "< 11" becomes "< HONEYCOMB". Both ">= 9" and "> 8" become ">= GINGERBREAD". With those boundaries kept, behaviour does not change. A check on a device at API 9 or API 11 would confirm that nothing has shifted.

The 1/2/4 key-type bits in KeyPickerActivity are the same kind of problem and get named constants from MvkApiConstants. Whether those constants are defined with exactly those values still needs a look.